After a screen rotation, the group chat info screen cannot be brought back and the app breaks. Once the device turns, the info screen and its pinned messages should come back showing the same channel, just as they did before the rotation.

Today GetstreamGroupChatInfoFragment takes its cid only through its primary constructor. When the activity is recreated, for example on rotation, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so instantiation fails and the channel id would be lost anyway. The fix is to give it an empty primary constructor and put the cid into the arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes cid, so existing call sites such as GetstreamGroupChatInfoFragment(cid) still compile. I turn cid into a getter that reads requireArguments().getString("cid"). It is read lazily because arguments exist once the fragment is attached, not at field initialisation.

A FragmentFactory or a newInstance companion would also work. The secondary constructor is smaller and leaves callers alone. The one-to-one info fragment, the pinned message list and PhotoViewerDialogFragment have the same flaw and need the same treatment. A test should open the info and its pinned messages, recreate the activity through its controller, and check that both screens show the same channel again.